The key-lookup and key-removal methods in CoroutineDispatcherBase carry redundant logic: a null check that returns the same value either way, and a cast that serves no purpose before a null comparison. This clutter makes the dispatch logic harder to read. I want it simplified, with behaviour left unchanged.

In the lookup path, once the abstract key or its base key matches the dispatcher's own key, the code applies abstractKey.safeCast to this and stores the cast result. If the result is non-null it returns it, and otherwise it returns null. Both branches hand back exactly what safeCast produced, so I can return the cast value directly. The key-mismatch early return and the Interception.KEY handling that follows are untouched.

In the removal path, the safeCast result is cast to ContextElement only to be compared against null. A reference cast never changes nullness. The safeCast call still runs in both forms, so any failure it might raise is unaffected. The only thing the outer cast could add is a ClassCastException for a non-element value, and that doesn't apply when safeCast returns either null or this. So I drop the outer cast and keep the branches returning EmptyContext.INSTANCE or this.

Existing tests for get and minusKey with matching, mismatching and base-key abstract keys should pass unchanged. Their main job is to confirm that the null case still yields null on lookup and leaves the context intact on removal.